The insurers PDF summary in the online proposal shows the wrong amortization system and indexing values. It splits the used system's description on spaces, but descriptions whose words contain spaces get cut apart in the wrong places. The summary should show the correct system and index parts.

Today the code takes `amortizationSystems?.usedSystem?.description` and splits it on a space. If the description is null it falls back to a list of two `EMPTY_TEXT` values. `indexingTextSplit` then splits the first element on a space again. That only works if every part is a single word. Real descriptions probably look like a system name, then a hyphen, then indexing terms joined by a slash. Both splits should therefore use those separators. The outer split becomes '-' and the inner split, on the first segment, becomes '/'. Spaces inside names then stay intact. I keep the existing structure and don't switch to a regex or trimming, because the callers probably index into these lists by position.

Some edge cases need a look. Splitting on '-' can leave spaces around each piece, so the display code that reads these lists may need trimming. A description with no hyphen gives a single-element list, so any access to index 1 further down needs checking. The empty-list guard in `indexingTextSplit` stays as it is. A test should feed a description shaped like "Name - A/B" and pin down the resulting system and indexing parts, plus the null fallback.